The voice-input composables have moved out of the keyboard package into the speech input view, and several of the small labels were renamed. The settings screen lambda still calls the old keyboard screen helpers, so it no longer builds against the relocated code. It should render the same title, toggle label and clickable label from the new location, so settings keeps looking and working as before.

Right now ScreenLambda2 imports app.keyboard.VoiceInputScreenKt. Its case 2 calls LinkRow(title, content, composer, flags) and its case 3 calls ClickableText with the same arguments, both with flags from i0.b_2.x(1). The first branch builds the f0.w_2.b container with a TitleLambda(title, 2) slot and an OnboardingLambda(2, content) slot, and is guarded by the usual composer.K skip check. Those helpers now live in app.speech.InputViewKt as ToggleLabel and ActionLabel. Since OptionItemLambda, ValueChangeLambda, TextLambda and KeyboardIconContent are all moving to InputViewKt too, I'll point this class there as well and not keep a forwarding shim in the old package. A shim would leave two names for the same composable.

For the title slot I'll use TextLambda with kind 2. Its comment says kind 2 runs the plain-text body, which calls j6_2.b with the text and honours the same (changed & 3) != 2 skip. I still need to check that this matches what TitleLambda kind 2 rendered, so the card title keeps its look. The argument order and flag handling for the two label calls stay the same, and the OnboardingLambda slot is untouched. The LabelRestart recomposition callback should call the same two functions so restarts and first composition agree. A test should confirm that the settings card shows its title text, that the toggle and action labels render the given title, and that tapping them still calls content.